If I open a non-Home tab and then tap Home myself, the next back press on Home does not offer to exit. It just reselects Home, and only a second back press brings up the exit prompt. Home reached by its own tab should act like Home reached with back: one press should ask to leave the app.

Right now `inSubTab` is set when a non-Home tab is chosen and cleared only in `onBackPressed`. The Home case in `onNavigationItemSelected` does not touch it, and its comments say so on purpose. So after visiting a sub tab and then tapping Home, the flag is still true. The next back press takes the `inSubTab` branch, calls `setSelectedItemId(R.id.navigation_home)` on a screen that is already Home, and clears the flag. Only the press after that reaches the final branch that asks to exit. The flag is tracking "last chosen tab was not Home" instead of "Home is not showing", and that is the bug.

The simplest fix is to reset `inSubTab = false` in the Home case, so every path into Home clears it. I'm keeping the reset in `onBackPressed` as well. It now comes right after `setSelectedItemId`, which probably already clears the flag through the listener, so it is redundant. It still costs nothing and keeps the back path from relying on the listener having run. The field comment and both inline comments need updating so they no longer say only back clears the flag. The navigation test should cycle through a tab, tap Home, press back once and assert that a dialog is showing.